The view-model factories, HistoryViewModel_Factory among them, are typed against a single-letter interface `f` imported from a package called `Ya`. It is unclear what that type is, so anyone reading or wiring these factories cannot tell that they follow Dagger's factory contract. The doc comments have the same problem: they speak of "an f" and "f values". I want every one of these factories, and their comments, to refer to Dagger's own `dagger.internal.Factory`. Behaviour, parameter order and the public `create`/`newInstance` signatures should otherwise stay as they are.

HistoryViewModel_Factory implements `f<HistoryViewModel>` and holds nineteen `f<...>` fields, from `featureManagerProvider` to `phrasesAllLoadingStateProvider`. The private constructor and the static `create` take those same nineteen `f<...>` handles in the same order. `newInstance` takes plain values. The only thing that links this to dependency injection is the import `Ya.f`, and that name says nothing about what the type is. The field comments lean on it too, with phrases like "whatever that f returns at build time". A reader has to guess that `f` is a provider-style handle whose `get()` yields a value.

The cause is just naming. The structure already matches a Dagger factory: handles are stored in `create`, nothing is resolved until `get()`, and `newInstance` lets a caller bypass the handles. So I am not changing behaviour. I am pointing the code at `dagger.internal.Factory`, which is the contract these classes actually follow. Sibling factories carry the same import and need the same treatment, among them EntityHistoryViewModel_Factory, SingleRecognitionViewModel_Factory and AutoRecognitionViewModel_Factory. Doing them together keeps the project from mixing two names for one concept.

I considered two alternatives. One is to keep `f` and add a comment explaining it. The other is to type the fields and parameters as `javax.inject.Provider`, the way generated factories often do. A comment leaves the confusing name in every signature. Switching the handles to `Provider` would change what callers must pass to `create`, and that reaches into whatever component code builds these factories. Using `Factory` for both the implemented interface and the handle types is a one-for-one rename. The `create` and constructor signatures stay compatible for callers that already pass these factory objects. In this class the implemented type stays parameterised as `Factory<HistoryViewModel>`. The sibling classes declare a raw `implements Factory`, and whether they should gain a type argument still needs a look. I am not folding that into this rename.

The comments need care, not just the code. Each place the prose names `f` should name `Factory` instead. That covers the note that TranslationItemData comes through a handle like the services, and the note that HistoryViewModel and EntitiesViewModel share PhrasesAllLoadingState2 and PremiumState only if their handles return the same objects. It also covers the `create` note that building the factory touches none of the inputs, and the `newInstance` note about building without any handle. Their meaning must not shift. I also need to confirm there is no remaining reference to `Ya.f` anywhere that would leave a dangling import or a type mismatch between a factory and its caller.

The edge cases are about ordering and identity, not the rename. The constructor comment says field order matches the parameter order used by `get()` and `newInstance`. The rename must not reorder anything, because adjacent handles of assignable types would not be caught by the compiler. The nineteen parameters in `create` should still be forwarded to the constructor in the same sequence.

A test should pin three things. First, `create` with the new `Factory` handles compiles and invoking it calls no handle's `get()`. Second, `get()` builds a HistoryViewModel whose collaborators are exactly what each handle returned. Third, `newInstance` still passes its arguments through unchanged. Beyond that, a full build of the component graph confirms every caller now agrees on the type.